The soil daily use case only accepts calls with a non-null field id and a non-null field timezone. Callers that work from raw coordinates, or that do not have a timezone, cannot request or refresh soil daily data. Both entry points should accept these values as optional, matching the weather use cases.

Right now `SoilDailyUseCase.refreshSoilDaily` and `getSoilDaily` declare `fieldId: String` and `fieldTimezone: Timezone` as non-null. `lat`, `lng`, `pastDays` and `nextDays` are already nullable. So a location-only request is half supported, but the signature still demands a field id and a timezone. The other weather use cases (daily, forecast, ET summary, precipitation, current conditions) and access-advisor data are being loosened the same way. I'll make both parameters nullable in both methods and leave `isOnline` and its default of true alone. Overloading or adding a separate coordinates-only method would split the API for no gain, and it would break symmetry with its siblings.

Implementations of this interface now have to deal with a null field id and a null timezone. That probably means falling back to lat/lng for the request and cache key, and picking a default timezone for date math. Those implementations and any fakes still need a look. A test should check a call with a null `fieldId` and coordinates, and a call with a null `fieldTimezone`. Both should give a sensible `DataResult` and must not crash.